The screens that hand results back up the chain (game, prize, level, player, and the task editor) talk to each other through bare integers: request code 0, and result codes 1, 2, 3 and 6. Nothing but scattered comments says that 1 means close the app, 2 means go back to the player list, 3 means go home, and 6 means refresh the task list. That makes the flow hard to follow and easy to break if one screen's number drifts from another's. The codes should get shared, descriptive names that every screen uses. The navigation behaviour itself must stay exactly as it is.

The level screen starts either the wager screen or the game screen with request code 0. In onActivityResult it checks for request code 0 and, for result codes 1, 2 and 3, sets the same code as its own result and finishes. Any other code, such as a plain back press from a child, leaves it open. The player screen, the game screen and the prize screen depend on the same numbers. The player screen passes 1 and 3 up but stays put on 2. The game screen sets 1 when the app is quit and 2 when play returns to the players. The prize screen returns 3 from both OK and back. The edit task screen returns 6. Nothing in the code ties these values together. Each file just hardcodes them, and only the comments explain what they mean.

I'll put them in the existing core Constants class under names that describe the action: ACTIVITY_RESULT for the request code, and RESULT_CLOSE_APP, RESULT_ACTIVITY_PLAYER, RESULT_ACTIVITY_HOME and RESULT_UPDATE_LIST_VIEW for the results. Per-class private constants would tidy each file but would not stop two screens from drifting apart. These codes only work if sender and receiver agree, so they belong in one shared place. An enum is awkward because setResult and startActivityForResult take ints.

The values have to stay exactly 0, 1, 2, 3 and 6. Any screen I miss, or any caller in another part of the project still using a literal, would then keep matching. I still need to search for remaining literal setResult and startActivityForResult calls, for example in the wager screen and whatever list screen receives the update-list result, and convert those too. The class comments that quote numbers also need rewording in terms of the names, so the docs don't point at magic values that no longer appear.

Behaviour should not change at all. A test, or at least a manual run, should confirm four things: quitting from the game closes the whole chain; the player result pops back to the player list and stops there; OK or back on the prize screen returns home; and a plain back from the wager or game screen leaves the level screen open.